In LoginResponseHandler, the failure path for a login step is written out by hand in four places. Each copy sets the app to logged out, dismisses the loading dialog and shows the "获取信息失败，麻烦您手动初始化！" toast. Because the copies sit apart, a fix to one can miss the others, and they may drift. I want the failure ending defined once so every failing branch behaves the same and future changes happen in one place. Login behaviour itself should not change.

In several response branches of the handler, when the outer network check passes but the step's result check fails, the code runs the same three statements. It calls NetAPP.getInstance().setLoggedIn(false), then manager.loadingDialog.dismiss(), then NetUtils.showToastShort with the "获取信息失败" message. This happens four times: once near the 1001 welcome request, twice near the 1000 welcome requests, and once in the branch that bumps manager.retryCount. Nothing is wrong with any single copy. The problem is that the copies repeat, and the intent, "end the login as failed", is buried in three lines.

I'll add a private method, endLoginWithFailure, at the end of the class and call it from each of those else branches. The body keeps the same order, so the login flag is cleared before the dialog closes and the toast appears. A shared method is better than a constant for the message, because the order of the side effects is part of what has to stay the same. I won't fold in the neighbouring "请先检查网络连接,并登录设备！" branches. They show a different toast and, from what I can tell in these branches, don't clear the logged-in flag or dismiss the dialog, so merging them would change behaviour. The new method uses the same `manager` field the inline code used, so it needs no parameters.

Each caller branch just ends after the call, so control flow is unchanged. A test should drive each of the four failing responses and check three things: the app reports logged out, the loading dialog is dismissed, and the failure toast text appears. The network-missing branch should still show only its own message.